When adding or editing a category, the progress dialog stays on screen after the server call finishes, whether it succeeds or fails. Also, the colour swatch the user picks is not what gets saved. The spinner should close and the chosen colour should be stored.

Both save paths call CategoryServer.modifyCategory, and their SaveCallback.done branches on the error. On success, the add path writes the local row and the edit path calls DiaryCategoryManagerCenter.modifyAccount, then finish(). Neither path closes the progress dialog, which is probably shown just before the call. So on failure the dialog blocks the screen with no way out. I call closeProgressDialog() first in each done(), before the branch, so both outcomes dismiss it.

onItemClick only sets selectColor (1-based, so position + 1) and refreshes the adapter. The model's color is never touched, so save sends whatever colour the account already had. I set account.color from NewCategoryHelper.colorList[position] right there. That needs colorList to become package-visible rather than private. Its first eight entries line up with the activity's eight swatches, and I should record that alignment next to the array. A test should pick a swatch, save, and check that the account's colour equals that entry. It should also check that the dialog closes after both a failed and a successful save.